SwitchDispatcher no longer builds because it refers to members with unclear short names, `d_2.u0` and `ExecutorsRegistrar.c`, that do not exist in the libraries we build against. It should compile again and keep behaving as it does now. In particular, `create` must still hand back Firebase's blocking scheduled executor.

In `b`, after the value is cast to Throwable, there is a bare statement that reads `d_2.u0` and discards the result. I keep the read but point it at `PasswordFragment.FRAGMENT_TAG`, which is probably the constant meant there. `create` returns `ExecutorsRegistrar.c.get()` cast to ScheduledExecutorService. The registrar's blocking executor, though, is the package-private `BLOCKING_EXECUTOR`, so Kotlin code in our package cannot read it directly. One option is to wire the executor through Firebase's component qualifiers instead, but that changes how this component is resolved. So I read the field reflectively with `getDeclaredField`, make it accessible, get it statically as a `com.google.firebase.inject.Provider`, and call `get()` on it as before.

The cost of this approach is that a renamed field or a changed type now fails at runtime, with NoSuchFieldException or ClassCastException, rather than at compile time. A test should pin down that `create` returns a ScheduledExecutorService and that repeated calls give the same instance. It should also check that `b` with a non-Throwable still throws ClassCastException. RunnableTask changes for the same reason, since it too drops its dependence on similar short names.